The small listener classes read poorly. Their parameters carry generic names like paramView, paramCheckBox and localDeepUninstallerView, and the click handler copies values through throwaway temporaries like bool, bool1 and localCheckBox. Rename them and simplify the code so it is easier to read and review, without any change in behaviour.

RowCheckClickListener keeps a reference to the DeepUninstallerView and to one CheckBox. Its onClick asks the checkbox whether it is enabled and, if so, sets it to the opposite of its current checked state, using four single-use locals to do it. Per the existing comment, setChecked fires the change listener, which stores the new value. I want the toggle written as one expression guarded by isEnabled(). That keeps the same calls in the same order, so a disabled checkbox is still left alone and the listener still fires exactly once per click.

The constructor parameters become settingsView and checkBox, and the click argument becomes v. The sibling listeners and handlers get the same renaming, and any Context imports that become unused go away. A test should confirm that clicking an enabled row flips the checkbox once and that clicking a disabled row leaves it unchanged.